When several consecutive fixes merge into one point on a traced path, the point's end time is wrong: it does not show when the vehicle left that spot. The merged point should span from its first fix to its last, so the shown time range tells how long the vehicle actually stayed there.

In the parser, a run of fixes that stay within ERROR in latitude and longitude of exPointInfo collects in tmp_pointInfo. When a fix drifts out of range, or the list ends, a ConvergePointInfo is built from tmp_pointInfo.get(0), exPointInfo and the group size. exPointInfo is probably the group's reference fix rather than its last member. If so, the end carries the wrong time, often the start time again. The fix is to pass the last collected fix, tmp_pointInfo.get(tmp_pointInfo.size()-1), as the end, in both places. The code already calls get(0) there, so the group cannot be empty, and a group of one simply gets the same fix as start and end. I would not move exPointInfo forward, because grouping should stay anchored to the first fix so that slow drift still starts a new group.

On the display side, the map screen should add a separator before the end time when the converge count is above one. A test should pin that fixes at 08:00, 08:02 and 08:04 near the first fix merge into "08:00:00-08:04:00" with a count of three. A later fix at 08:06 that is close to 08:04 but beyond ERROR from 08:00 should still start its own point.